On the masters ranking, which is opened from the header of the circle tab's feed, a viewer who has shared no works of their own is not told clearly that they have no place. Only a viewer who has works and so earns a rank has been checked so far. A viewer with nothing published should see "未上榜" in the ranking slot on the first, all-crafts tab rather than an empty or misleading value. That case needs pinning down in the ranking test next to the existing one. The existing case, where a viewer with two books lands on the list and opens their own profile, must keep working.

Today the masters test makes several users who each share a hardcover book. It then makes the viewer and gives them two books, and only after that walks the UI. It opens the main activity and switches to the circle tab. It clicks ll_all in the feed's first row, checks that MasterAllActivity is the started intent, builds it, and waits for four tabs. Then it waits for the first fragment's recyclerview to hold more than three items. Nothing covers the moment before the viewer has any works, so the "not ranked" state goes unchecked.

I want a fresh user, made right after the others and before the viewer's own shares, to open the ranking and read tv_ranking in the row at position 2 of the first list. That row is probably where the viewer's own place shows, and it should read "未上榜". Because the ranking now has to be opened twice, I'll pull the navigation into a helper. It clicks through the circle tab, checks the intent, builds the activity and waits for the four tabs. A second helper fetches the first fragment's list and waits for its rows. Copying the click-through block would make the two paths drift apart. Keeping the tab wait inside the opener means every caller gets a ready activity.

The list wait needs care. With a viewer who has no works, the list may not reach more than three items, so waiting for that could hang. The row I read is index 2, so waiting for more than two items is exactly enough for it to exist. The later checks read row 0 and then look for the viewer's row after their books are shared. I still need to confirm that the lower bound doesn't let them run before the list has filled. The call to newUser() for the empty viewer probably also logs that user in, which is what makes them the viewer. I should check that before relying on it.

The assertions should fix the exact text "未上榜" for the worksless viewer. They should also keep the existing expectations: the tab titles "达人榜" and "精装书达人", a non-empty top name, and the viewer's row opening PersonalActivity with their own userId. The code that actually produces "未上榜" is outside this test and may still need a look.